Several getters in AppLogic and similar helpers elsewhere store a value in a local variable and then return it on the very next line. This adds noise, and static analysis flags it as a redundant local. In some boolean getters the local is also a boxed Boolean. The methods should return their expressions directly, with behaviour left unchanged.

In AppLogic, getLoginDefaultUserName and getLoginDefaultUserPassword read from SharedPref into a local and return it. getLoginStatus and the vibrate and voice getters compute "true".equals(...) into a Boolean local, and the methods then return a primitive boolean. That makes a needless box and unbox in each case. The fix is to return the expression itself. The lookups that build keys from currentUserName or uid stay as they are, because they name the key being read. Inlining only the final temporary keeps the change small and free of risk. The same pattern shows up in OrderLogic's string builder return and HttpLoader.loadCacheJson, and probably in other files too, so I'll sweep those in the same pass.

There are no edge cases beyond what already exists. A null from SharedPref.get still gives false through "true".equals, and a null string still passes through unchanged. Existing tests on these getters should pass as before: null, "true" and other values should map to the same results.